The fact-writing screen is out of step with the other writing screens: when no credit count is stored, it falls back to the plan's `credits` value rather than its message count. Its language dropdown also uses its own click listener. It should match the shared plan model and listener handling used elsewhere.

Today, when `userCredits` is still 0, `FactWriteFragment` fills it from `this.plan.credits`. The rewrite, blog, message and essay screens are moving that same fallback to the plan's `messageCount`. If the plan model now exposes the allowance as `messageCount`, reading `credits` here either stops compiling or gives a value that differs from the sibling screens. I want every screen to read the same field, so I change only the value read in the fallback. The condition stays `userCredits == 0`. It is probably worth checking what a plan with a zero message count should mean.

The language dropdown's listener changes from `FactLanguageClickListener` to `TypeItemClickListener`. The name is unclear for a language picker. I still need to confirm that it updates `language` and handles the "other" case the same way the old listener did. Setting the default from `languageItems.get(0)` stays as it is. A test should check that the fallback picks up the plan's message count, and that choosing a language from the dropdown updates the selected language.